In the news list screen's response handling, the parsed response wrapper is held in a variable called `items`. That reads like a collection, yet right beside it sits `lists`, the real list of news entries. Readers keep confusing the two when following the success and failure branches. Please give the wrapper a name that says what it is. Behaviour must not change at all.

The block turns the JSON reply into a NewJsonBean with Gson. It treats a code of "0", ignoring surrounding spaces, as success and takes the result list into `lists`. Any other code shows the server's msg as a toast if that msg is not blank, and otherwise shows a generic failure text. The whole object is named `items`, which suggests a collection. With `lists` declared just below it and `listNews` used in the paging logic, it is easy to misread which value is the envelope and which is the data. Naming it `newJsonBean`, after its type, makes the envelope obvious and matches how the other beans here are named.

This is a pure rename inside one anonymous callback block. Every use of `items` in the block has to change: the null check, both getCode calls, getResult, and all three getMsg calls. None may be missed. Before settling on the name I check that nothing else in that block scope is already called `newJsonBean`, so the new local does not clash. The comment about the local `type` shadowing the activity's field stays as it is. No logic, condition or message text changes, so nothing new needs testing. The existing behaviour to keep is success on a trimmed "0" code and the choice between the server msg and the fallback toast on failure.